Across the JPA DAO classes, many query methods store the query result in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. These methods should return the query result directly, with no change in behaviour.

In this DAO, two methods assign query.getResultList() to a local before returning it. One is the Surface lookup that optionally binds hasVerticalMessage. The other is the lookup filtered on channelplayerEnabled, whose local is named touchScreenApplications. Neither variable is used for anything else, so inlining the call into the return statement removes dead ceremony. The try/catch around each call stays where it is, so a RuntimeException is still caught the same way. These queries use the raw Query type, so getResultList() returns a raw List. The unchecked conversion to the declared return type simply moves from the local assignment to the return. I'm leaving the query types alone; moving to TypedQuery would be a separate change.

The same pattern shows up in the other DAOs: SurfaceCentralJpaDao, ServiceGroupJpaDao, PlaylistScheduleJpaDao, PluginJpaDao and more. That includes a getSingleResult() case, which still throws when zero or several rows match. All of them get the same treatment in one sweep. Since behaviour is identical, the existing DAO tests should pass unchanged. No new test is needed beyond confirming the results returned are the same.